Several Robolectric test classes each repeat the same setup boilerplate. They point the HTTP layer at the local stub API by setting the scheme, installing the HTTP configuration and clearing the Retrofit cache. Some also copy route-swapping and "wait for a started activity" helpers. The repetition has already drifted between files. This setup should live in one shared place so tests stay consistent and new tests are cheaper to write.

In MediatorProvidersTest's setUp, after starting ApiStubServer on port 0, the test sets ApiHost.scheme from ApiCfConfig's protocol. It then builds and installs an HttpConfiguration with the application context and an ApiConstant host, and calls RetrofitFactory.clear(). GuideEntryPointsTest runs the same three statements. UserMvvmFacadeTest does too, after initializing MMKV and Utils and starting the stub server itself. The route-swapping and started() helpers are likewise copied between MediatorFacadesTest and SocialMediatorTest, and the copies have already diverged. One records the original route only the first time a path is swapped. The other overwrites the saved value on every call, so swapping the same path twice would lose the real route on restore. I'm moving all of this into a shared AppTestKit. Host wiring becomes installHosts(), and the full MMKV, Utils and server start becomes startApi(). Routes become a RouteSwaps object with route and restore, and there is a shared started().

In this file I only need the host wiring. The stub server is started with a prepared data directory, so installHosts() fits better here than startApi(). I can then drop the imports for HttpConfiguration, RetrofitFactory, ApiConstant, ApiHost and ApiCfConfig. The other imports probably still have users and should stay. What matters is that installHosts() still runs after the server starts, so ApiConstant resolves to the stub. The existing follow-info test against the stub should keep passing unchanged.